The text-editing screen is broken. Its content field and character counter have no view ids attached, and the clear and save actions are not tied to any buttons. Saving calls an unclear bus method. Editing and saving should work again, and the saved text should reach whoever is listening for it.

Right now etContent and tvContentCount carry a bare @BindView, and clear() and save() carry a bare @OnClick, so Butter Knife has no id to bind or wire. save() also calls a method named d on EventBus.getDefault(). That name is unclear and is probably not the library's posting API. The EditEvent carrying title and content is the only way the result gets back to the caller, so it has to go out through post(). I will give each annotation its layout id: et_edit_content, tv_content_size, clear and tv_save. I will also use the named post call rather than guess at what d means.

The same pattern shows up elsewhere: bare annotations, single-letter EventBus calls, RxJava chains and @Subscribe attributes. Those files need the same treatment, including NavOrdersFragment's register and unregister calls and its sticky subscription. A test should check three things: tapping save posts one EditEvent with the current title and text, clear empties the field, and the counter shows "length/max".